The channel-home test checks that a channel followed in its room later shows on the "关注" (followed) page by pausing and resuming the activity. It should instead check that a pull-down gesture on the followed list makes the page ask for its channels again.

Right now ChannelHomeViewsTest follows a channel through the room's subscribe button. It then calls controller.pause().resume(), switches to the "关注" page and waits for "交友大厅" to appear. That assumes the tab refreshes when the activity comes back to the foreground. The behaviour I want covered is the user pulling the followed page down so it asks again. A lifecycle bounce doesn't test that, so the class comment and the test body both need to say "pulled down".

I'll open the "关注" page and idle the main looper so the layout settles. Then I'll read rv_channel_attention's screen position and send a real touch sequence to the root view: a down, two moves that go 40 and then 400 pixels further down, and an up. Each event is placed relative to that location so it lands inside the list. Sending raw MotionEvents is better than calling a refresh listener directly, because it proves the gesture itself reaches the pull-to-refresh wrapper. The existing await on "交友大厅" then confirms the followed channel arrives after the new request. Whether a 400-pixel drag is past the refresh threshold still needs a look.